When two back presses arrive close together, the first press's wait for the page's answer can end up reading the second press's pending result. The first press is then answered with the later outcome or runs into the timeout. Each back press should wait only for its own answer, so that overlapping presses resolve independently and correctly.

Right now a back press settles any earlier pending result with complete(false) and then assigns a fresh CompletableDeferred to the shared field pendingBackKeyResult. It sends the "on_key_back_event" bridge event and launches a coroutine on Dispatchers.Main, which awaits inside withTimeout(500). The problem is that the coroutine reads pendingBackKeyResult only when it runs. If a second press has already replaced the field by then, the first coroutine awaits the second press's deferred. That deferred is not settled until the page answers or the second press times out, so the first caller can get the wrong verdict or hit its 500 ms timeout.

My fix is to capture the new deferred in a local, store that local in the field, and have the coroutine await the local. The field still exists so the "interrupt_key_back_event" answer and the next press can reach the current deferred. I keep complete(false) on the previous one, so the earlier coroutine's await returns false right away instead of hanging. Nothing else has to change. A test should fire two presses back to back, check that the first resolves false promptly, and check that the second resolves with the page's answer.